When an on-demand form has no branching rules, it does not show each of its fields exactly once. A plain form with three fields should show three fields. Forms without branching should display correctly, just as branched forms do.

The setup loop walks fieldBeans, appending each field id to temp1, and stops at the first field that jsonObjectElse has a rule for, recording it in break_index. If no field has a rule, the loop runs to the end without breaking. break_index stays 0, which looks exactly like a rule on the first field, and temp1 ends with a trailing "-". branchIndex is then set from break_index. Later code that continues from branchIndex probably treats the form as branching at field 0 and adds fields again, so the page does not match the field list.

I want the last field to act as the stopping point when no rule is found. So I will also break when j equals fieldBeans.size() - 1. That gives break_index the last index and keeps temp1 in the same shape as the branching case. I prefer this to a separate "no rules" path after the loop, because the downstream code already handles a break cleanly. A single-field form already ended with break_index 0, so only the trailing "-" on its temp1 changes. An empty list never enters the loop, so break_index still stays 0, and that case is worth a look. I will update the comment on branchIndex. A test should save a rule-free form with three fields and assert the form page has three children.